The campfire block's code that scatters its contents when broken still reads an item stack's count and id through the short fields `a` and `c`. The item stack type, as used elsewhere in the mod, exposes these as `stackSize` and `itemID`. Breaking a campfire should still drop everything it held.

When the campfire block is removed, it walks its slots. For each non-null stack it picks random offsets and loops while `itemstack.a > 0`. Each pass draws a chunk of `nextInt(21) + 10`, so 10 to 30 items, capped at what is left. It subtracts the chunk and spawns a `px` entity carrying a new `ur` built from `itemstack.c`, the chunk size and `itemstack.j()`. The other mod code, such as the new example driver, reads `itemID` and `stackSize` on `ur`. This block is probably the one place still using the unclear single-letter names.

I only rename those accesses: `a` becomes `stackSize` and `c` becomes `itemID`. The chunking, the cap, the offsets and the `j()` damage call stay as they are, so the loop still stops once the count hits zero, and a final short chunk still takes only the remainder. I should still check other files for the old names. A test should break a filled campfire and check that the dropped entities' counts add up to the original stacks, keeping the id and damage.